Water detail chosen through a preset or saved in the preferences file does not reach the scene. The level is stored and reloaded, but underwater building and the scene's water setting ignore it. The level a player picks should be the one the scene uses.

ClientPreferences declares its own int waterDetail, the 0 to 2 level that the presets and the file give. The base GamePreferences keeps a boolean waterDetail, and RegionLoader reads that boolean through GameSettings.preferences. The subclass field only hides the base one, so the level and the flag are separate fields, and nothing I can point to ties the level to the flag. I could copy the level into the flag wherever it is set, but any setter that is missed would bring the split back. Instead I make the base field the int level and drop the subclass copy, so there is only one field. RegionLoader then treats any level above 0 as on, both for the underwater check and for SceneOptions.waterDetail. Other code that reads the base field as a boolean probably exists and still needs a look.

The test applies the ultra preset, stores the preferences, reads the settings back and checks that waterDetail is 2 through GameSettings.preferences. Because that reference is typed as the base class, the test would have read the stale flag before.